When Ruko is not allowed to draw over other apps, the warning falls back to a notification. That notification uses a generic headline and the raw decision reason, not the wording the person would see on screen. People without the overlay permission get a vaguer, inconsistent message. The notification should say exactly what the overlay would say.

Today the notification fallback in WarningOverlay's show path posts R.string.warning_headline with info.decision.reason. Meanwhile the Warning composable works out its own headline and reason inside two `when` blocks. Those blocks depend on the rule id, whether the warning is early, after an ask, gentle, or about a message, and they read stringResource. So the two paths disagree. I plan to pull the headline and reason choice out into plain helpers, headline(info) and reason(context, info), that take a Context instead of composition. Both the composable and the notification will call them. The message, calm and asking flags move onto WarningInfo so both paths share them too, and other WarningInfo users probably need a look.

The test should fix the user-visible result. Overlays are denied through ShadowSettings.setCanDrawOverlays(false). The scenario is an unknown caller for three minutes, then a payment app in front. The test waits and then checks that a posted notification has the title "Stop. This may be a scam" and the text about opening a payment or bank app during a call with someone unknown. That is the same wording the existing overlay test sees.